Fragments across the app keep casting mActivity to EvernoteFragmentActivity before calling methods on it, such as the tracking call in SearchResultsListFragment. The casts are noise and a source of runtime cast risk. Callers should use mActivity directly, with behaviour unchanged.

In SearchResultsListFragment, the code that logs the click event casts mActivity to EvernoteFragmentActivity. It does this only to call getClass().getSimpleName(), and that call works on any object. The cast does nothing for the result, because getClass returns the runtime class whether or not the cast is there. It would only throw if mActivity were some other type. The same cast pattern shows up in other fragments that call betterRemoveDialog, setActionMode, getAccount, isInvokefromThirdParty and finish. That suggests mActivity is, or is becoming, declared as EvernoteFragmentActivity in a shared base class. That declaration still needs a check in the base fragment.

So I drop the cast in both branches of the key check. After that the EvernoteFragmentActivity import in this file is probably unused, so I remove it as well. The event category, the labels "note_search" and "note", and the value 0 stay exactly as they are. The second argument is still the activity's simple class name. A test should confirm that trackEvent gets the same simple class name as before, for both an empty key and a non-empty key.